When a text edit starts on an item, the edit box's text pane does not get its bounds set until the box is moved. It sits at the wrong place and size until then. A newly started edit should show its pane over the text item from the first paint.

In the panel's paint method, the text pane's bounds are refreshed only while TheTextPane is non-null and TextBoxInvalid is true. The bounds come from the view's pixel rectangle for TheTextBox.GetBounds(). The existing comment says only a moved edit box needs this, on the idea that the view and box are set before any pane exists. That misses TextEditStart. It assigns TheTextBox and creates a fresh JTextPane but leaves TextBoxInvalid as it was, probably false. So the new pane keeps whatever default bounds it has until something marks the box as moved.

The simplest fix is to set TextBoxInvalid to true in TextEditStart. The next paint then computes the bounds through the same path a move uses, and clears the flag once as before. I would rather do this than size the pane directly inside TextEditStart, because the paint path is the one a move already uses for the pixel conversion. I'll also reword the comment to cover both start and move.

A test should start an edit, paint once, and check that the pane's bounds match the view rectangle for the item. Stopping and restarting an edit should get fresh bounds each time.